Several classes, this tour card's avatar click builder among them, type one-argument callbacks with a project-local SingleArgFunction interface. Other code passes and receives Kotlin's standard one-argument function type. The callback parameters and fields should use the standard type, so values pass between them without adapters.

ExploreTourContent is a TripleArgFunction that keeps authState, clickNeeded, dimmed, shape and a showDetail callback, and it builds the avatar click modifier. Today showDetail is declared as SingleArgFunction, both as the field and as the constructor parameter. Across the project, one-argument lambdas and references are moving onto kotlin.jvm.functions.Function1. ToStringReference, WorkerQuery, PlaceLambda and the others now implement it, and LookaheadDelegateBase.placeAt takes a Function1 layerBlock. A private interface would leave this class unable to take those values directly, so I change both the field and the constructor parameter to Function1 and import it. Wrapping one type in the other would only add another layer.

This is a type swap only. The constructor still assigns the same fields, and the invoke logic should call showDetail the same way, since both types expose an invoke method taking one argument. Every caller that builds ExploreTourContent still needs a look to make sure it passes a Function1. I'd keep a test that the card builds with a lambda and that clicking calls showDetail.